The setters on PaymentCommonOrderBean take parameters named paramInt and paramString, and the amount setters use paramInt even though their type is long. The names tell readers nothing about what is being set. Every network bean should name its setter parameters after the field being set.

At the moment, setMoney and setProductMoney take a long called paramInt. setOrderID and setPayInfo take a String called paramString. Each setter only stores its value in the matching m-prefixed field, with no checks. The paramInt name on a long is misleading, and the field comment even has to explain that "the paramInt setters take long values." I'll name each parameter after its field: money, orderID, payInfo, productMoney. Once paramInt is gone, the comment only needs to say that both amounts are longs that default to 0 and are stored unchecked.

This is purely a rename. Types, signatures and behaviour stay the same, so callers don't need to change. The sibling beans still use paramString, paramInt and paramLong: PaymentWeChatOrderBean, UpgradeBean, SwitchUidBean, InitializeBean, LoginBaseBean, and BaseBean with its paramCode-style names. They get the same rename so the package stays consistent. No new test is needed. The existing compile and any setter/getter round-trip checks should still pass.